The hand-written app component has no way to create the river header promotion holder presenter, so it cannot be wired through the app's dependency graph like other presenters. The component should be able to supply instances of it once it is initialized.

Right now DaggerAppComponent holds only a ThreadingModule, and its initialize() method is empty, so the graph offers nothing for RiverHeaderPromotionHolderPresenterImpl. The cause is simply that no binding was ever written for this presenter in the hand-written component. I want a Provider field that initialize() fills in, following how generated components keep one provider per binding.

The presenter appears to be built with a no-argument constructor, so a lambda that calls new is enough; I don't need a *_Factory class for it. The Javadoc on initialize() mentions DoubleCheck for sharing one instance app-wide. I still need to check whether this presenter carries a scope. If it does, the provider should be wrapped so it is shared. If not, a fresh instance per call is right for a holder presenter. Nothing reads the field yet, so a later accessor or injection method will likely consume it. A test should pin down that the provider is non-null after construction and returns a RiverHeaderPromotionHolderPresenterImpl.